Parts of GameActivity carry needless clutter: a redundant cast on an integer division, and several single-use local variables that only copy a value before it is assigned to a field or array slot. This happens in the board sizing code, in the loop that copies valuelist into the plain array saved in onSaveInstanceState, and in state restoration for the time count, points and move count. The clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

The sizing code does `size = (int) size / 2`. Size is already an int, as the earlier `size = size + 1` suggests, so the cast does nothing and the division truncates anyway. Dropping the cast keeps the result the same. When building newvaluelist from valuelist, the loop reads the element into a local `ff` and then stores it. Assigning `valuelist.get(gh)` straight into the slot does the same auto-unboxing. Neither form checks for a null element.

In the restore path, `timec`, `gp` and `mc` are each read from savedInstanceState and used once, to set timecount, gamepoints and movecount. I want to read the bundle directly into the field. One ordering point needs care for the time count. The read moves from the block of array reads down to the line that assigns timecount. Both happen inside the same branch, and the code between them does not touch the `tc` key. `getInt` has no side effects, so the value is the same. gamepoints and movecount were already set right after their reads, so nothing changes for them.

I'm keeping the other `final` locals such as newboxval, because they may be captured by listeners later in the method, so inlining them is not clearly safe. No other files need to change. A test would rotate the activity mid-game and check that the timer count, points, move count and the restored values come back unchanged. That pins down that the cleanup preserved state handling.